The price labels in the order-list adapters wrap an already-concatenated "¥" + price string in a redundant String.valueOf call. The comments around it make the code look odd and misleading. The price text should be set directly, with the same "¥120"-style output, so the binding code reads plainly and stays consistent across adapters.

In WaitReceivedAdapter.onBindViewHolder, the price label gets String.valueOf("¥" + mData.get(position).getCurrent_auction_price()). The concatenation already produces a String, so valueOf does nothing. The comment beside it also describes valueOf as if the order of evaluation mattered. What the user sees is "¥" followed directly by the raw price, with no formatting. I drop the wrapper and pass the concatenated string straight to setText. That keeps the displayed text exactly the same, and I reword the comment to say only that "¥" is joined to the price. Adding a proper currency formatter would change what the user sees, so I leave that for another time.

The same pattern appears in AfterSaleAdapter, SearchAdapter, ToBeShippedAdapter, ReceivedGoodsAdapter and AuctionIngAdapter. AuctionIngAdapter uses getNewestAuctionPrice instead of the current price. I clean them all up together so the adapters stay consistent. A test only needs to check that a price of 120 still binds as "¥120".